During 3-D Secure payment the web view dumps every loaded page to the console. A bank's own verification page may contain "code" and a <pre> block that is not the payment-result JSON. Such a page should be skipped quietly, not break the payment flow, while real result pages are still handled as before.

In the ServicePayment3dsFragment chrome client, onConsoleMessage treats any console message containing "code" as a possible result. It selects the <pre> block with Jsoup and hands that text straight to Gson().fromJson as a WebResponse. The existing null-safe let only covers a null result, such as an empty block. When a bank's intermediate page has a <pre> block holding something that is not this JSON, Gson throws a syntax exception inside the callback, and the flow probably fails. I could first check that the text looks like JSON. That still misses malformed or truncated JSON, so I'd rather wrap only the parse in runCatching and treat any failure like null. Then the let body, which hides the view and sets currentStatus, runs only for text that Gson parses into a WebResponse.

A test should feed a console message containing "code" with a non-JSON <pre> block and check that nothing happens and the web view stays visible. A second case should feed a valid result with error.code 0 and check that it still drives the status exactly as before.